The local video list should keep showing each video's file name without depending on the third-party utility library. That library is probably being dropped from the app, and the list should still build and display names exactly as before.

Today `LocalVideoAdapter.convert` fills `android.R.id.text1` with `FileUtils.getFileName(item.getPath())`. That one call is the adapter's only reason to import the blankj utilcode library. The plan is probably to remove that dependency, so every use of it needs a plain replacement. The least surprising one is `new java.io.File(item.getPath()).getName()`, which gives the last path segment. I could add a small helper of my own, but for one call site that is more code than the job needs. Other files in the project still need checking for leftover utilcode imports.

On edge cases, a null path makes the `File` constructor throw. The library call was probably more forgiving about that, so I still need to confirm that `SelectMediaEntity` paths coming from the media cursor are never null. For ordinary absolute paths the two calls should give the same name. A Robolectric test should open the local video screen with a fake cursor, check that one row appears, and check that its text is the bare file name with no directory part.